The loyalty challenge feature's mappers, use cases and strategies are still built by hand, so each one has to be wired up manually. We want them to be provided by the dependency injection graph. The reward-activated dialog mapper should also fill its model using the model's current property names, image and confirmButtonText, so the dialog code builds again.

Right now RewardActivatedUiMapper has a plain constructor, so whoever needs it must build it and pass in LoyaltyChallengeDefaultTranslationStringProvider, StringProvider and AnnotatedTextMapper by hand. The same holds for the hub mappers, strategies and reward use cases around it. Putting @Inject on the constructors lets the DI framework create them. I prefer that to adding more hand-written provider methods, because every collaborator is already a concrete class. While doing this I also line the mapper up with RewardActivatedUiModel's fields. The image resource goes to image and the button label to confirmButtonText, in place of imageRes and ctaText. Likewise HubUiModel.Error's cta becomes ctaText in HubErrorUiModelProvider. The model classes and any UI code reading the old names still need a look.

There are a few edge cases. HubRewardStatusTrackingInfoMapper stops being internal, probably so it can be injected from outside its module. Some classes stay internal, which is fine as long as their consumers sit in the same module. Any existing manual factory or module bindings for these classes probably need removing to avoid duplicate bindings. A test should pin down that apply still sets the fixed title key, the trophy image, the annotated description and the translated confirm text on the renamed fields.